The delivery screens hand lists of items around as our own ActionList and LayoutBuilder types. Take MapLayerCollector.items, the bottom-sheet header, the floating-layer initial state and the delivery card rows. Compose cannot treat these types as stable. We want them typed as the standard kotlinx immutable collections instead, so the lists passed into composables are recognised as immutable and the code shares one collection vocabulary.

Right now MapLayerCollector.items builds seven NavFeatureBase instances from the given scope. It starts from LayoutFactory.empty(), casts that to LayoutBuilder, and adds an Arrays.asList view of the array through read. The result is cast to ActionList. Other places follow the same pattern. BottomSheetHeaderModel adds two items via addAll. FloatingLayerStateProvider creates two empty row lists. DeliveryCardMapper converts an ArrayList through CollectionUtils.toActionList. The values then flow into classes like AsyncImageStateMapper, ModifierCallbackFunction and ReasonHelper.AmountChangeReasonScreen, which take ActionList parameters. ActionList and LayoutBuilder seem to be our own names for what are really the kotlinx immutable list and its persistent builder. I'd rather name the library types directly: ImmutableList for the public result and PersistentList for the empty starting point.

I'm keeping the construction logic as it is. The factory call, the asList copy and the per-call fresh instances all stay. Only the declared and cast types change, so behaviour should not shift. Widening the LayoutBuilder cast to a bigger rewrite isn't worth it here. Every caller and consumer has to move together, or the code will not compile. That covers return types, constructor parameters, fields and the restart/impl pair in ReasonHelper. Some files I still need to check. A test should pin down that items returns an ImmutableList of exactly seven features, in the existing order. Calling it twice should yield two independent sets. The empty initial floating rows should also type-check as ImmutableList.